The response beans for the Q&A and government-question screens carry fields and getters the app never reads, such as the success flag and the answer time and praise count on a user's asked questions. They should hold only what the screens use, so the models match real usage.

MyAskBarQuestionBean is parsed with Gson through objectFromData. It holds a success flag and, on each ListEntity, answerTime and praiseCount with getters. As far as I can tell nothing calls isSuccess, getAnswerTime or getPraiseCount on this bean, so I will drop those fields together with their getters. The sibling beans get the same trim: MyAskBarFollowsBean, PoliticalBean, PoliticalCatalogResponse, PoliticalColumnsResponse and PoliticalDetailsResponse. Gson skips JSON keys that have no matching field, so removing a field cannot break parsing. The class stays Serializable, and only the remaining fields are stored.

The risk is a caller that still uses a removed getter, for example in a Kotlin activity or an adapter. I need to search the project and then build. The compiler will catch any such caller. A test should parse a sample response that includes success, answerTime and praiseCount and confirm that qid, createTime, answerContent and answerName still come through.